The generated IPC proxy methods in FactoryManager, and the similar wrappers in SoundManager, NativefactoryManager and the other manager classes, cast every reply status or output value read from the archive with `(int)`, even though the value is already an int. The redundant casts add noise to already long, repetitive code, trigger "unnecessary cast" warnings, and make readers wonder whether some conversion is happening. Please clean these reads up so they are plain assignments. The order of reads, the returned values, and the release of archives must all stay exactly as they are now.

Each proxy method in FactoryManager follows the same shape. It fills an input archive, makes the call, and releases the input archive. It then reads the leading status from the output archive with `hsp_hOutput.getInt()` and keeps it as `hsp_hResult`. Some methods read an extra value after that: a byte into `Pflag`, a bool into `hasError`, or a string appended to a builder such as `macAddress`, `loc`, `serialCode` or `pUpgrade`. Finally the output archive is released and handed back to `hsp_mArchivePool`. Every one of these status reads is written as `(int)hsp_hOutput.getInt()`. The sibling classes do the same with `ret = (int)out.getInt()`, `hspi.set((int)out.getInt())`, `bWirelessMute.set((int)hsp_outArchive.getInt())` and `bSoundOn.set(...)`.

Nothing is actually broken. The problem is noise. If `getInt` is declared to return `int`, the cast converts nothing, and I still need to confirm that declaration on the archive class. The casts were probably just stamped into every method by the same template. Across this many near-identical methods they produce a flood of redundant-cast warnings, and they hide the few places where a cast might really matter. They also suggest to a reader that the archive hands back something wider, which it does not.

The fix is to drop the cast in front of each `getInt()` call and leave everything else alone. I am deliberately not folding these methods into a shared helper. Doing that would mean reordering reads and moving the release calls around, in a file where the comments stress that read order must match write order: status first, then the flag, bool or string. I also want the status read to stay before the output archive is released, because the pool may hand that archive to the next caller. A pure cast removal keeps all of that byte-for-byte. It also keeps the diff reviewable across thousands of lines. I am also leaving the `(String)out.getString()` casts in NativefactoryManager alone. They are a separate question about what `getString` returns, and mixing them in would blur the scope.

The main edge case is overload resolution on the `set` calls, such as `hspi.set`, `bWirelessMute.set` and `bSoundOn.set`. If `getInt` truly returns `int`, removing the cast leaves the argument type as `int`, so the same overload is chosen. If `getInt` ever returned something wider, the code would stop compiling rather than change meaning silently. Either way the compiler will tell me, so a clean build is the real check. For the plain assignments to `int` locals there is no such risk.

Beyond FactoryManager, the same edit has to go into SoundManager, NativefactoryManager and the large file with the `hsp_outArchive` wrappers, so the pattern disappears everywhere at once. I should grep the project for any remaining `(int)` in front of `.getInt()` in other proxy classes. The generator or template that emits these methods probably needs the same change too, or the casts will come back on the next regeneration. That still needs a look.

Behavior should not change, so tests should pin that down. A proxy call whose reply carries a known status, followed by a flag, bool, int or string, should return that status. It should also set the holder or append to the builder with the second value, and appending should still keep any existing builder contents in front. It would also help to check that the archives go back to the pool after each call. Existing tests that exercise these calls should pass unchanged, and the build should produce no new warnings.